The bulk ticket list view model factory declares its types by unclear names: ig.a_2 as its provider interface, wh.c_2 as the value passed to the module, and if_.b_2 for the wrapping of the module's result. The sibling factories for watcher, scenario and solution view models are being moved to the standard javax.inject.Provider and the greenrobot EventBus. This factory should match them, so it fits the injection framework and the wiring that hands it an EventBus provider, without changing what get() produces.

Today the factory implements ig.a_2 of ViewModelProvider.Factory. It holds the module and an ig.a_2 of wh.c_2 named configProvider. The static proxyProvideBulkTicketListViewModel calls module.provideBulkTicketListViewModel(config) and passes the result through if_.b_2.c. The javadoc link, the field comment and the create/constructor signatures all use those same unclear names. The watcher, scenario and solution factories are getting the same treatment. There, the parameter in that slot is described as the bus the module receives, and it becomes org.greenrobot.eventbus.EventBus. So wh.c_2 here is that bus, and ig.a_2 is the provider interface.

I will change the types only: javax.inject.Provider for the interface, the field, the constructor and create, EventBus for the proxy parameter and the javadoc links, and dagger.internal.Preconditions.c for the wrapper. I am keeping the names configProvider and config even though they now hold a bus. Renaming them would touch no caller, since Java callers pass arguments by position, but it would break the symmetry with the sibling factories, which keep the same names. The argument order, the comment that every produced factory shares the module's action and item lists, and the delegation pattern all stay as they are. Preconditions.c is probably the null check the old wrapper performed; I should confirm it has the same single-argument shape.

Other things need a look. BulkTicketListModule's provideBulkTicketListViewModel must actually take an EventBus. Any component or test that builds this factory must pass a javax.inject.Provider of EventBus. A test should check that get() resolves the bus from the provider on each call and forwards it to the module. It should also check that the proxy returns exactly the module's result and that a null result fails the check.